The division task wrapper misbehaves in three ways. For a MIRROR division, the view and later actions use the task passed in rather than the mirrored division's task. Closing the delegation window always disables the wrapper, even when the user still has access to the task. Showing the result window can fail while all open windows are being closed. All three should behave correctly.

In the constructor, this.divisionTask is swapped for the mirrored division's task when the division is a MIRROR. prepareView is then called with the constructor argument instead of the field. It reassigns this.divisionTask, so the swap is undone, and the view and every later action act on the wrong task. Passing this.divisionTask keeps the swapped task. For non-mirror divisions nothing changes, because the field and the argument hold the same task.

In the delegation close listener, an unconditional setEnabled(false) runs before the access check, so the check never matters. I will drop that call so the wrapper is disabled only when masterUser's accessed user is no longer among the task's accessed users.

In the result path, getUI().access loops over getUI().getWindows() and closes each window. Closing probably removes the window from that same collection during the loop. Iterating over a copy in a new ArrayList avoids that. ArrayList may need an import.

Tests should cover three things: a MIRROR wrapper operating on the mirrored task, a wrapper that stays enabled after delegation when access remains, and several open windows closing without error.